The order terminal doesn't fit its own contents. Its background is 186 pixels tall, drawn from y 42 in a 480 x 270 GUI, so it ends at y 228. The fourth destination cell and the bottom of the staging panel are drawn past that edge and hang outside the window. The terminal should be tall enough to hold four slot rows, all four cells and the staging panel, and it should still be centred vertically. The waiting-stacks label on a cell should also read as "Stacks waiting: N" rather than "N stacks waiting".

Right now the terminal's style describes a 247 x 186 window at (116, 42). The destination cells start at y 154 and are spaced 22 apart, so the fourth cell starts at y 220. The grid slots start at y 59, the search box at y 139, the staging toggle at y 136, the staging panel's slots at y 157 and its confirm button at y 215. The window ends at y 228. From where the cells and panel will end after the fix, a cell is probably about 20 pixels tall and the staging panel about 85. That puts the last cell near y 240 and the panel near y 242, both past the window's edge. The cause is plain: the background was sized for fewer cells than the style packs in, or without counting the staging panel's depth.

I have two options. I could drop one cell so everything fits the current height, or I could make the window taller. The comment says the style is meant to fit 4 slot rows and 4 cells, and the tests check that "Charlie 2" is drawn and "Charlie 3" is not. So losing a cell would change behaviour people rely on. I will raise the height to 208 instead. Centred in the 270-pixel GUI, that puts the top at y 31, since (270 - 208) / 2 is 31. The window then ends at y 239. The last cell ends at y 229 and the panel at y 231, both inside with room to spare. I'll record those bounds in the class comment so the next layout change has the numbers to check against.

Moving the top up by 11 while keeping every element at the same offset from the top shifts everything by exactly 11. The cells start at y 143, the grid at y 48, the search box at y 128, the toggle at y 125, the staging slots at y 146 and confirm at y 204. The x positions do not change. I'd rather derive these from the window origin in the screen code than hard-code each one, so one height change moves everything together. Whatever layout data holds these offsets still needs a look to confirm that.

The label change is separate but small. The cell currently renders "12 stacks waiting" and should render "Stacks waiting: 12". That is probably a translation string with the count as an argument, so the wording changes wherever that key is defined.

The screen tests hard-code click and hover positions, so every y in them has to move by 11. CELL_Y goes from 160 to 149. The cell tooltip hover goes to 143 + 22 + 2, the scroll target to 143, and the search box clicks to y 130. The gap click between cells becomes 143 + 21, the cell-select clicks 143 + 5, and the buffer-return x 260, 143 + 22 + 7. Grid clicks move to y 49. The staging toggle moves to 127, the staging slot clicks to 147 (the slot-gap probe at 294 + 16 moves with them), and confirm to 205. Positions that sit at the edges of hit areas, like the between-cells and between-slots probes, keep the same relative offsets, so they still test the gaps rather than an element. The amount-prompt text at (164, 109) stays as it is, because that is a different screen.

The tests should pin down that all four cells are still drawn and a fifth is not, and that scrolling, filtering, selecting and the return button still work at the shifted positions. They should check the new label text, and that the staging toggle, slots and confirm button respond where the new layout puts them. The fixed numbers in the class comment should agree with those clicks, so that any future drift shows up as a failing test.